Tests that open screens through the shared test base don't behave as on a device. Every activity built there seems to count as the root of its task, even when it is opened on top of another screen. Screens that check for this may act as if the app had just launched. Tests also need a simple way to reach the signed-in main screen from the app's start, going through the real login flow the way a user would.

Right now start() resolves the intent's component class and builds it with Robolectric.buildActivity(cls, intent).setup() in one step. It never says whether the activity is the task root, so the activity probably gets Robolectric's default. A screen that branches on isTaskRoot() in onCreate then sees the wrong answer when it is pushed on top of its caller. The system rule I want to copy is simple: an intent carrying FLAG_ACTIVITY_CLEAR_TASK starts a fresh task, and anything else lands on top of the current one. So I split build from setup. On the built activity's shadow I call setIsTaskRoot with whether that flag is set, and only then call setup(). The order matters because setup runs onCreate, and the value has to be in place before any check runs. Other flags, such as NEW_TASK without CLEAR_TASK, are treated as "on top". That is close enough for these tests.

For signing in I add a helper that mirrors the user's path. It turns off the demo screen through TransportHelper, launches StartActivity, taps "login bank", fills in phone and password, and taps login. The server reply comes back asynchronously, so the helper waits until the next started activity appears before advancing to AuthMainActivity. A test should pin down that this returns AuthMainActivity for a user the server knows.